The track-unlock code is being consolidated. The unlock handler now lives under the unlock-track feature implementation instead of its own effect-handler class, and reward outcomes are expressed as effects. The mapping helpers still point at the old locations and need to follow.

PremiumTrackMapper holds a reference to UnlockTrackEffectHandler.UnlockTrackHandler plus an UnlockTrackAction. In apply it reads a Boolean canReward and calls k.g(handler, "this$0") before using the handler. That handler type is moving to UnlockTrackFeatureImpl.UnlockTrackHandler. So the field, the constructor parameter and the local copy inside apply all have to name the new nested type, or the class won't compile. Nothing else about the mapper's behaviour needs to change: the null check and the canReward branch stay as they are.

The same retyping applies to RewardCallable. RewardActionMapper also needs to emit UnlockTrackEffect.Unlocked and UnlockTrackEffect.Error.INSTANCE instead of the old event types. Whoever builds these mappers probably needs a look too, so that it passes the new handler type. A test should confirm that both canReward outcomes still lead to the same results as before through the relocated handler.